Pile types, card states, the twelve-card limit and the Skip-Bo value 13 are bare numbers repeated across the card classes, with comments explaining what each one means. This makes the code hard to read and easy to break. These values should be defined once, by name, with behaviour unchanged.

Today BuildingPile sets its pileType to the literal 2 and documents that in its Javadoc. Each addCard bumps currentValue, and isMaximum is set when that count reaches the literal 12. The same 12 appears in GroupBuildingPile.isFullStack. Pile types 0 and 3, the card states and 13 for Skip-Bo are likewise hard-coded in MainPlayer and Card, with comments to explain them. I am moving these into shared constants in Config: PILE_TYPE_BUILDING, CARD_MAX_VALUE and the rest. Then the comments that only decode numbers can go, and the Javadoc just describes the counting.

The constants must keep the exact old values, so pile-type checks elsewhere still match and a pile still tops out on the twelfth card. Config needs the new fields and this file needs its import. Reusing CARD_MAX_VALUE for a card count relies on the count matching the highest card value, which is worth keeping in mind. A test should check that a new BuildingPile reports pile type 2, and that isMaximum stays false after eleven cards and becomes true on the twelfth.